Several things on the My Media screen break in everyday use. After a rotation the screen is built again and comes back without its header and without loading its media. A pull-to-refresh that fails, for example with no network, leaves the loading dialog spinning for good. Opening a video full screen while it is still buffering and then pressing play can leave an old player alive or fail. A video played with no listener attached can crash the app from its position updates. All four should behave properly, in grid and list modes, and each should be covered by a test.

Both fragments, MyMediaGridFragment and MyMediaGridListFragment, get mContext only from their one-argument constructor. When the platform builds them again after a rotation, it uses the no-argument constructor, so mContext stays null. onViewCreated then skips initHeader, and probably other code that relies on mContext fails too. In both fragments the refresh callback's onFailed is empty, so a failed request never closes mLoadingDialog. In VideoPlayer, play() creates a new MediaPlayer without getting rid of the previous one. stop() always calls mMediaPlayer.stop(), even on a player that is still preparing, and the comment I am adding there records that such a player can only be released. The position runnable calls mListener.onPositionChanged with no null check. mState is written on one thread and read by the position thread, so I am also making it volatile.

For the rotation case I could change the fragments to take their context through arguments or a factory method. The smaller fix is to set mContext from getActivity() at the start of onCreateView whenever it is null. The existing null check in onViewCreated then finds a context and adds the header. For the dialog, onFailed dismisses mLoadingDialog when it exists and is showing. For the player, play() first calls stop(). stop() skips MediaPlayer.stop() while the state is Buffering but still releases the player, and it also clears MyMediaContentList's isPlaying flag. If play() throws, it releases the half-built player and sets the field back to null, so the next stop() does not touch a broken player. The position runnable only reports when a listener is set.

I also need to check two related things in the fragments. After new media is written to the database, the adapter needs notifyDataSetChanged. Restoring the scroll with scrollTo does not work, because the grid's own scroll offset stays at 0. Keeping firstVisibleItem and calling setSelection should fix it. The databaseHelper used while syncing the list also needs to be closed. The full-screen sizing for a landscape video probably lives in the dialog or player code, and I still need to confirm it sets the surface height to three quarters of its width.

The tests go in this test class. The first runs in both grid and list mode by writing the user setting, then builds MainActivity with an ActivityController and waits for four items. It then calls recreate() and expects the rebuilt grid to have an adapter with four items and no loading dialog left showing. recreate() goes through the same no-argument path as a real rotation.

The second test starts the screen once in grid mode and once in list mode and keeps both fragments. It stops the test server, calls refresh() on each, and waits until none of the shown dialogs is still showing.

The third test registers media info with a 500 ms preparation delay, so the video is still buffering. It counts players through ShadowMediaPlayer's create listener. It presses play in the row, opens full screen, fires surfaceCreated on the dialog's surface callbacks, and presses the dialog's play button. It then checks that there are exactly two players and that the first one is in END. After a 640 by 480 size change and three seconds of looper time, it checks that the second player is STARTED and that the surface height equals its width times 3/4. The fourth test plays a bare VideoPlayer with no listener, waits for isPlaying, sleeps long enough for the position thread to post updates, idles the main looper, and stops the player. It pins that nothing throws.